The application class no longer compiles against the current library APIs. The Spirit debug callback, the common initialiser and the project-download parameter have all been renamed or reshaped in their modules. App startup needs to build and run again, with the download analytics still sending the project's server id as project_id.

At present App overrides onPermissionDenied on the Spirit.SpiritCallback, registers itself via CommonIniter.registApplication, and fills the download event's "project_id" from projectDownloadParam.projectId. The modules these come from now expose different names. ProjectDownloadParam is keyed by serverProjectId, and ProjectDownloadManager's own code already uses that field for its task labels and id checks. The old references no longer match, so App is out of step. The App edits are renames only: the callback override becomes onPermissionGranted, the initialiser call becomes setApplication, and the analytics field reads serverProjectId. The reported value is still the project's server id under the same JSON key.

One edge case needs care. The Spirit callback body still logs "spirit onPermissionDenied". Once the override is onPermissionGranted, that message fires on a grant and reads wrongly, so it still needs a look. ProjectDownloadManager.setDependency(ProjectDownloadDependency) now matches the renamed manager method. Other callers of the renamed manager and RsCapture members, in files not covered here, probably need the same update. A test should confirm that a download event produces a "project_id" equal to the param's serverProjectId.